When a user enters a server IP, port, name and phone on the splash setup screen and continues, the app keeps calling the previously configured address. Login should go to the server the user just entered, with no need to restart the app.

In SplashActivity the setup handler saves the entered values through RenvaTroApplication.setIpPort, hides layoutSetup and calls login(). The networking layer probably caches its Retrofit instance in RetrofitClient, and that instance keeps the base URL it had when it was first built. So saving new values changes nothing for calls that go through the cached client, and login still reaches the old host. RetrofitClient already exposes restartRetrofit(). The least invasive fix is to call it right after setIpPort and before login(), so the next ServiceGenerator call builds a client with the new address. Making every request read the address afresh would touch the whole client for a case that only comes up when the address changes. I still need to check whether any other place that changes the address needs the same reset.

A test should point setIpPort at a local mock server, reset the client, and check that requests actually land there. They should carry the login OAUTH token first and the user token afterwards, each with a valid signature. Because the client is shared, the test should reset it again when it finishes so later tests don't inherit the mock address.